On the order detail screen, tapping the "add review" (追加评价) button opens a review screen that isn't tied to the order and probably only shows placeholder content. That's misleading. The button shouldn't lead there until a real review flow exists.

Right now, when the order detail screen sets up its views, it finds addTV and gives it a click listener. That listener starts EvaluateActivity with a bare intent and no extras, so the screen that opens knows nothing about the order. A removed test asserted a fixed item count for that screen, which suggests it shows canned content rather than real reviews. Passing the order id along would not fix this, because the review screen has nothing real to show. The simplest honest behaviour is to drop the listener, so a tap does nothing.

Other code may still set addTV's visibility or its own listener based on order state, and I still need to check that. If EvaluateActivity is being retired, its manifest entry and any other callers need checking too. Tests that open EvaluateActivity directly, or that assume every declared activity can be launched, also need updating. A test should confirm that clicking addTV starts no activity.